The document-scanning DI factory no longer lines up with the rest of the scanner's injection code. The holder injector now lives in the viewmodel.holder package. The cropping screen expects the generated component to satisfy the shared view-injector contract. That contract uses injectViewModel rather than inject. The component should build and plug into CroppingView the same way the document-processing graph already does.

Today DocumentScanningFactory imports ViewModelHolderInjector from the viewmodel package. Its builder's build() returns DocumentScanningInjector, and DocumentScanningComponent implements that interface with an inject(ViewModelHolder) override. The sibling DocumentProcessingFactory is moving to the same conventions: the holder injector comes from viewmodel.holder, the component implements a shared scanner injector interface (ScannerViewInjectorD), and the entry point is renamed injectViewModel. If this factory is left as it is, its import and override no longer line up with the contract CroppingView now uses. That includes the aliased ViewModelInjector and injector from viewmodel.holder.

I keep the module wiring, the croppingScreenModule precondition and the provider setup in initialize untouched. I fix the import, make both the builder's return type and the component's interface ViewInjectorG, and rename the override to injectViewModel, still delegating to injectViewModelHolder. CroppingViewModel is becoming a public class, and the processing factory already leaves its croppingViewModelProvider untyped. I match that by declaring croppingViewModelProvider here as a raw Provider as well. I still need to check that ViewInjectorG declares exactly injectViewModel(ViewModelHolder) and that no caller still references DocumentScanningInjector. A test should build the component with a CroppingScreenFactory, call injectViewModel on a ViewModelHolder, and confirm a factory is set. It should also confirm that build() without croppingScreenModule still fails the builder check.